When building an encrypted PIN block or other encrypted data fails, SecureLibUI quietly returns null. The failure reason is lost, and callers may go on with a null block. Failures should reach the caller with the original cause kept attached.

Two methods in SecureLibUI wrap their work in a catch-all for Exception and return null from the handler. The first calls getEncryptedPin with zmk, pek, the clear data and the pan. The second encrypts into encData. Each prefixes the hex result with updateHex of its byte length. Because the exception is dropped, a bad key, bad input or crypto error looks the same as any other null. The comment above the return even says any failure gives null. Callers then either have to null-check or end up concatenating "null" into a message.

I'll rethrow as IllegalStateException wrapping the caught exception. That keeps the cause and stack trace and needs no change to the method signatures, which a checked exception would. I'll also reword the comment so it says failures are thrown. Call sites that currently test for null probably need a look, since that branch stops firing and they may need to catch instead. A test should force an encryption failure and check that an IllegalStateException comes out with the original exception as its cause. The successful path should still return the length prefix followed by the hex data.